The Exploring Egypt slot panel has misleading names. Its private checkbox helper carries an "Hs" prefix, though it builds Egypt-themed ("ee_") checkboxes. The bet-line select-button parameter is named as if it were a button rather than a title key. Rename them so readers aren't confused, with no change in behaviour.

In ExploringEgyptSlotPanel, createAutoSpinCheckBox calls a private createHsTaggedCheckbox. That helper only forwards to the five-argument createEeTaggedCheckbox with "ee_checkbox_on" and "ee_checkbox_off". The "Hs" prefix has no clear meaning in this class and suggests another theme's styling. I'll rename the helper to createEeTaggedCheckbox. That makes it an overload of the method it delegates to. Java resolves the call by argument count, so the three-argument form still dispatches to the five-argument one and doesn't recurse. The call site in createAutoSpinCheckBox has to be updated. The helper is private, so callers elsewhere can't break.

In createBetLineDialogSelectButton, the parameter betLineDialogSelectButton is really the string key passed to App.getString, so I'll call it title. This is an override, so only the parameter name changes and the signature stays compatible. The same clarity pass covers serverOffset in SlotPanel and image in Reel. A test would confirm that the auto-spin checkbox still uses the ee_ styles, the 136 width and the "auto_spin_checkbox" name, and that the bronze button still sizes to 120 by 61.